Drawables in the notify-me form, and in several other bindings and views, are loaded through a `ContextDrawables` helper. Each caller imports it from a different package: `drawables`, `resources`, `compat`, `content`, `app.util` or `app.resources`. We want every one of these call sites to resolve drawables through AndroidX AppCompat's standard loader, one shared way, so resource resolution is the same everywhere. The notify-me email and phone field borders must still show green on success, red otherwise, and the neutral border in the default state. Nothing visible should change.

In `NotifyMeBindingImpl`, the data-binding refresh builds the email and phone backgrounds in two steps. When the `0x400000000L` flag is dirty, `emailInputBorder` becomes `green_border` if `viewModelBorderStateValueSUCCESS` is true and `red_border` if not. The phone border does the same under `0x4000000L`. Then, under the `0xc4L` mask, each field's background is `change_city_border` when `viewModelBorderStateValueDEFAULT` holds, and otherwise the border chosen before. The comment above these steps says they must run before that background choice, so their order stays as it is. Every load goes through `ContextDrawables.getDrawable` with the target view's context.

The trouble is that `ContextDrawables` is imported from a different package in almost every file. I would have to read each one to know that they behave alike. `AppCompatResources.getDrawable(Context, int)` has the same shape of call and is the usual AndroidX way to load a drawable. `BadgeTextView` already extends `AppCompatTextView`, so the AppCompat library is probably on the classpath. The smallest change is to swap the import and the class name at each call and keep the contexts, resource IDs and conditions exactly as they are.

I could instead unify the packages behind one in-house helper. That would keep a wrapper that adds nothing the library does not already give. Going straight to AppCompat also spares each generated-style binding an extra dependency. One thing to watch is nullability: `AppCompatResources.getDrawable` is annotated nullable, and the bindings pass the result straight on to background or image setters. That probably matches how the old helper behaved, but I should confirm it.

The same swap applies to `BadgeTextView`, `FilterItemBindingImpl`, `FilterValueBinding`, `FilterItemBinding6`, `CombinationItemBinding`, `InstallmentPlanBinding2`, `ProductListBindingImpl2`, `PlayButtonBinding` and any other caller. Once no callers are left, the various `ContextDrawables` classes may be removable, which still needs a look. A test for this form should check each state for both fields: SUCCESS gives `green_border`, a non-DEFAULT non-SUCCESS state gives `red_border`, and DEFAULT gives `change_city_border`, each loaded with that field's own context.